The view binding classes look up child views through R.ViewIds. Examples are MainBinding, SettingsBackupBinding, HourTypesBinding, LegalBinding, HelpCenterBinding and ConsentUpdateBinding. Android projects normally expose view ids under R.id, and the rest of the project probably generates and refers to them there. The bindings should resolve every child view id through the usual R.id class, so they compile against the standard resource class and keep matching the layouts. This matters because the screens cannot inflate through their bindings if these references do not resolve.

Each binding's bind method runs the same lookup sequence inside a labeled block called missingId. It assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id is reassigned before every lookup, it holds the id of the first view that failed, and later views are not searched. In MainBinding the ids run from add through adsLayout, appbarLayout, clAutoBackupError, clConsentUpdate, clLoading and content. The root is then cast to DrawerLayout, and the lookups continue with ivAutoBackupErrorClose, loading, navigation, recycler, toolbar and viewSelector. Every one of these ids is currently read from R.ViewIds.

The underlying problem is the qualifier, not the lookup logic. R.id is where Android puts view ids. I expect that the resource class the project builds against does not offer these names under ViewIds, although I still need to check that. The smallest correct fix is to change each id reference from R.ViewIds to R.id and touch nothing else. I could add an alias class that forwards ViewIds to id, but that would keep a nonstandard name alive and spread confusion. Aligning with R.id is simpler.

The member names must stay exactly as they are, because the error message names the failing resource. HourTypesBinding uses first_hour_type, hour_type_list and loading, while its fields are firstHourType, hourTypeList and loadingIndicator. LegalBinding uses vRecycler for the recycler field. Those resource names need to carry over to R.id unchanged. The root casts to DrawerLayout, RelativeLayout and ConstraintLayout stay where they are. The lookup order must not change either, since it decides which id a failure reports. After this, I still need to search the project for any remaining R.ViewIds references, beyond the binding files I am touching, and confirm that every name exists under R.id in the layouts.

A test should inflate each layout and bind it, then confirm that every field is non-null. A second test should remove a view from a layout and check that the reported missing id is the resource name of the first absent view in lookup order, for example vRecycler for the legal screen. A third test should give a root of the wrong type and check that it still fails with ClassCastException rather than the missing-view error.